Home-screen widgets show the user's default section, which is the first section in the guide. When the user drags another section to the top of the table of contents, removes the first section, or has a section inserted at the front, the widgets keep showing the old section. Only a full sync from the server makes them notice. Also, a section added at a particular position is placed there only locally. The server appends it, so after a restart it is no longer first. Widgets should follow the new first section right away, and the server should keep the position that was chosen.

Today the only place that reacts to a change of default section is the end of the sync path. It reads `getDefaultSection()` after the queued tasks have run and compares it with the old one. If a non-null new default differs, it sends `AccountEventType.RESET_SECTIONS` through `FlipboardManager.instance`, and the widgets listen for that. The local editing methods (`addSection(section, index)`, `setSectionOrder`, `removeSection`) change `sections` under the lock and post to the server through `tellServer`, but they never send that event. That is why a drag in the table of contents leaves the widgets stale. Separately, `addSection` sends only `remoteId` and `title`, so the server cannot know the index.

I'll move the comparison into a small helper, `notifyIfDefaultChanged(oldDefault)`, and call it from the sync path and from the three editing methods. Each method captures `getDefaultSection()` before its synchronized block and calls the helper after posting to the server. Both calls happen outside the lock, so observers never run while we hold the account's monitor. I considered making the section list itself observable, but this reuses the event the widgets already handle, and it keeps a single rule for what counts as a change. Sync still posts `TOC_SECTIONS_CREATED` as before, and it reads `newDefault` separately for that.

On edge cases: the comparison is by identity and skips a null new default. Removing the last section therefore sends nothing, which matches sync. An add or reorder that leaves the same first section also sends nothing. `addSection` returns early if the section already exists, before any notification. For the server, I send `index` only when it is at least 0, on the assumption that a negative index means "append". That convention probably needs a look at the callers.

Tests should cover two things. A small widget that is already showing a story must switch to the other section's headline after `setSectionOrder` with the order reversed, once the refresh interval has passed. And after a broadcast puts a Twitter section first, the server's `v1/user` section list must have that section at position 0.